The parameters of the Kotlin extension `ImageView.loadImgWithLoadingAndError` are named `placeholderId` and `errorId`. These names read as Glide jargon rather than as the image shown while loading and the image shown on error. Callers who pass them by name, and readers of the doc comment, should see names that say plainly which image appears when.

Right now `loadImgWithLoadingAndError(url, placeholderId, errorId)` builds options from `getRequestOptions()`. It applies `centerCrop()`, passes `placeholderId` to `placeholder()` and `errorId` to `error()`, then cross-fades into the view. The behaviour is fine. Only the naming is off, because the function name talks about "loading" and "error" while the parameters talk about placeholders and ids. I'll rename them to `loadingImg` and `errorImg` to match the function name, and I'll update the KDoc so it refers to the new names. I'm keeping the order and the `Int` types as they are.

A rename like this doesn't change positional calls. Kotlin call sites that use named arguments do break, so I still need to search for `placeholderId =` or `errorId =` in callers. Java callers don't see parameter names, so they're unaffected. No behaviour changes, so existing tests only need to compile. A test could check that the loading resource ends up as the placeholder and the error resource as the error drawable.